The event lists lose their order once entries are removed from the middle or the front and new ones are appended afterwards. For example, after a few of a list's entries are dropped and one more is added, reading the list by index can give the wrong items or overwrite live ones. Reading by index should always return the surviving entries in their original order, with new entries at the end.

The file index table keeps offsets in chunks. Each chunk tracks the first used slot (m_currFirstUsed) and a count of used slots (m_currOffsetCnt). On the root chunk that count also covers slot 0, which holds the last-chunk link. The add path takes the count itself as the next free slot, and it checks the same value against m_currChunkSize to decide whether to append a chunk. That only works while the used slots start at the beginning. After popFront or a removal advances m_currFirstUsed, the count is smaller than the real end, so the new offset lands on a used slot. The remove path has a similar mistake. It turns indices into slot positions without adding m_currFirstUsed, and it computes endIdx as m_currLastIdx - endIndex, which is a distance from the end rather than a position.

I'll add one helper that returns the slot after the last used one. If m_currFirstUsed is not positive, it returns the count as before. Otherwise it returns first-used plus count, minus one when the chunk is the root, because the count includes slot 0. The root test is m_currTableCnt != MATCH_PATTERN, and I still need to confirm that this is the right test. The append path uses the helper both for the full-chunk check and for the write slot. Removal maps both ends as (index - m_currFirstIdx) + m_currFirstUsed. The test should fill a list, remove from the middle, pop from the front, append, and check that reading by index gives "defg".